The notification screen's fragment has some clutter that makes it harder to maintain. Whether another page of notifications exists is decided by comparing against a hard-coded 10, which can silently drift from the page size the presenter actually requests. There is also an unneeded cast when building the adapter and a stray, unused call in the tab-navigation path. Tidy these up without changing behaviour.

Today, after a refresh, `NotificationFragment` emits `Boolean.TRUE` on `adapter.hasMoreEvents` only when `newItems.size() == 10`. That literal duplicates knowledge the presenter owns. `NotificationPresenter` already exposes `PAGE_SIZE`, so I compare against it and keep a single source of truth. I need to confirm its value is 10; otherwise pagination behaviour shifts, and the "full page of 10" comment would then be stale. The adapter is built with `(AdsPresenter) presenter`. Because no other file changes and this must still compile, `presenter`'s declared type probably already satisfies the adapter's parameter, so the cast is noise. Dropping it also lets the `AdsPresenter` import go. In the notification-click handler, a bare `getActivity();` discards its result and does nothing, so I remove it.

This is pure cleanup, so I am not reworking the pagination logic, for example into a `>=` check or a flag from the presenter. A test should pin down that a refresh returning exactly a full page pushes `TRUE` to `hasMoreEvents`, and that a shorter page pushes nothing. It should also check that clicking a notification still calls `onDashboardTabSelected` with the parsed tab position.